FragmentAdHandler cannot drive the banner on the drama detail screen, because that activity names its banner state and load call differently from what the handler expects. The detail screen's banner should be reachable under the handler's names, so the same banner logic works there without duplicating it.

DramaDetailActivity keeps its banner state in lastBannerTime, bannerShown and needBannerReload, and loads a banner through showBanner(reload). FragmentAdHandler refers to these under other names: a load time, a visibility flag, a "loaded" flag, and a load call. I add bridging properties on the activity. bannerLoadTime and bannerVisible read and write the existing fields, and loadBannerAd forwards to showBanner. The one that needs care is bannerLoaded. It is the inverse of needBannerReload, so both its getter and its setter must negate. Otherwise marking a banner as loaded would leave a pending reload flag set.

I use thin accessors rather than renaming the fields, which probably have other callers. The backing state stays single, so the two names cannot drift apart. BaseAdActivity gets a similar set of accessors, and a BannerActivity alias is added for the handler. A test should check that each accessor round-trips, with particular attention to the inversion in bannerLoaded.